The plugin's settings code has small blemishes that make it harder to read and look careless. The constant for the time-expiry setting is misspelled in its name and its comment, and two setters end their settings call with a stray doubled semicolon. Companion classes have similar oddities: unclear variable names, redundant casts and a repeated call. The wanted result is tidy, correctly spelled code that behaves exactly as before. In particular, the setting keys already stored for existing installations must still be read.

Today PluginDataImpl keeps the expiry key in a constant whose name drops a letter, and its Javadoc repeats the typo. Both getTimeExpiry and setTimeExpiry use that constant. setCookieDomain and setPathToPublicKey each end in ";;". The extra semicolon is an empty statement, so it compiles and does nothing, but it reads like a mistake.

I will correct the spelling of the constant's name and its comment, and point both accessors at the corrected name. The constant's value stays PLUGIN_PREFIX + "TimeExpiry", which is the key stored in global settings. I must not touch that string: changing it would orphan the expiry value saved by current installations. That is why I rename only the Java identifier and not the key. The constant is private, so nothing outside this class can refer to it. I drop the doubled semicolons in the same pass.

The same tidy-up runs through the companion classes, again with no change in behaviour. FileUploadFilter and LoginServletFilter get clearer names, for example cookies for the cookie array and ssoCookie for the value found in it. Their redundant casts go in favour of the already-cast request, and the literal ";" gives way to SEMICOLON. LogoutUtils loses a repeated setMaxAge(0). ConfiguringServlet drops its "? true : false". The misspelled admin flag in ConsumerPageFilter is fixed.

A test should pin down that a round trip through setTimeExpiry and getTimeExpiry still uses the "TimeExpiry" key under the plugin prefix. A value written under the old key must still read back.